FindFragment still calls helper names that the base library no longer exposes. The text-width helper and the light-status-bar call it relies on have been renamed, so the fragment falls out of step with the library and probably does not compile. It should use the library's current names and behave exactly as before. That means a light status bar, and both tab labels sized to the widest label at 13f plus 24dp of padding.

Right now initListener in FindFragment calls StatusBarUtils.setLightStatusBar(requireActivity()) to darken the status bar icons. It sizes the two tabs with TextMeasureUtils.maxTextWidth(requireContext(), texts, 13f) + ImageLoader.dpToPx(24f) and applies that width to tvFind, tvPrivate and vLabel. The base library has settled on different names. The other call sites use StatusBarUtils.setStatusBarLightMode, and width measuring now goes through TextWidthUtils.measureMaxWidth. So this fragment points at names that are going away. The fix is only a rename: swap the import and the two call sites, and keep the arguments, the 13f size, the 24dp padding and the setViewWidth calls as they are. I am not adding wrapper methods or deprecated aliases in the library for the old names. That would keep two ways to do the same thing, and the other callers are being moved to the new names as well. The existing comment about the 24dp padding stays true, so it stays.

Other files change along with this one. ModifyInfoActivity, HotFragment, BuyMemberDialogActivity and PlazePublishActivity move to the new status-bar and dimension names. I still need to check whether any other caller uses the old names. I should also confirm that measureMaxWidth takes the same arguments, returns the width in pixels as the old helper did, and that setStatusBarLightMode only sets light mode. A test should build the fragment and check two things. First, tvFind, tvPrivate and vLabel all get the same width, equal to the widest label at 13f plus 24dp. Second, the status bar ends up in light mode.